Built-ins only provide a few primitive types today. Code that builds function types, and that creates or reads compiler annotations such as ExtensionFunctionType and ParameterName, also needs the String type and built-in classes by name. It needs function and suspend-function classes by arity, and a way to tell whether a declaration belongs to the built-ins.

BuiltIns is an abstract class that today exposes types like getLongType and nothing more. Building a function type needs the FunctionN class for a given parameter count, or SuspendFunctionN, and a not-null type of it with the given arguments. Reading or adding annotations like ParameterName needs the annotation class resolved from its FqName and a String type for its argument. So I add abstract getStringType, getBuiltInClassByFqName, getFunction and getSuspendFunction and leave the resolution to subclasses. Every concrete BuiltIns subclass must implement these, and that still needs a look. ClassDescriptor2 needs getDefaultType for BuiltInAnnotationDescriptor to compute its type lazily.

For isBuiltIn I walk getContainingDeclaration upward until null and stop at the first BuiltInsPackageFragment. A static helper keeps it independent of any instance. That also covers deeply nested members and top-level package fragments, which match themselves. Tests should check that a nested built-in member returns true and that a user class returns false. They should also check that getFunction(n) yields a class whose name FunctionClassKind recognises.